The payment fragment for loan repayment and cash-out no longer builds against the shared helpers and base classes it depends on. Those were renamed across the app, but this screen still calls the old helper names and the old config field. It also overrides request and dialog callbacks by names the base types no longer declare, and it still implements the slide-to-pay listener with unclear one-letter method names. The screen should use the current names and keep exactly the same behaviour: the same payload text, the same PIN flow and the same loading and error handling. The app cannot ship until this screen compiles.

Right now the fragment leans on AppUtils throughout. formatNumber formats the collection amount and the display rate in the cash-out and repayment payloads. logException is the catch handler almost everywhere. setupSlideView wires the PIN slide, formatBalance renders the wallet balance, toLocalDateTime with AppConfig.timeZone converts the statement due date, and showAlertDialog reports a missing e-wallet. The slide listener overrides methods named a, b and c and closes the pane with k(), and it is unclear what those names mean. Every ApiRequest subclass here overrides onStart and onSuccess. The PIN dialog's TextActionListener implements onCancel, onSubmit, onTextChanged and onDismiss.

The shared code now uses other names. In the helpers I can see elsewhere, logError replaces logException and getEwalletBalance replaces getWalletBalance. TextActionListener exposes onQuerySubmitted and onClear. So I move this file onto the current set. That means formatDecimal for the amounts and rate, logError for logging, setupSlideToPay for the slide and formatCurrency for the balance, which still takes the four-argument form with two decimals and the flag. The due date goes through convertTimezone with AppConfig.organizerTimezone, and the missing e-wallet case uses showError. The ApiRequest hooks become onRequestStart and onResponse. The listener becomes onCancelled, onQuerySubmitted, onQueryChanged and onClear. The pane listener becomes onPanelSlide, onPanelOpened and onPanelClosed, the names SlidingPaneLayout.PanelSlideListener declares, and k() becomes closePane().

I could keep deprecated aliases with the old names in AppUtils, but that leaves two spellings of every helper and puts off the same edit in every other screen. Other fragments are already being moved onto the new names, so I follow suit. The ApiRequest hooks need the most care. If I kept onStart and onSuccess and only dropped @Override, the code would compile, but the base class would never call them. The loading view would never show or hide, and responses would be ignored without any error. Keeping @Override on the renamed methods makes any mismatch fail at compile time.

Behaviour has to stay identical. The payload strings matter most. amount, collection_amount, display_rate and the amount request param must come out of formatDecimal as the same text formatNumber produced. The displayed rate and the rate used to multiply collectionAmount are meant to match, so a format difference would change both the label and the charged total. I also need to confirm that formatCurrency really has the four-argument overload the balance line needs, and that convertTimezone returns something String.valueOf turns into the expected "yyyy-MM-dd HH:mm:ss" text. The comment above the cash-out collection_amount still refers to formatNumber by name, so it is worth a look once the call changes.

The PIN flow must keep its shape. Opening the pane closes it and shows the PIN dialog. Cancelling closes it. Submitting stores the PIN, sends repayRequestCode for cash-out or repaymentRequestCode otherwise, and closes the pane. onQueryChanged and onClear stay empty, as onTextChanged and onDismiss were. I still need to check that onCancelled really is the cancel callback in TextActionListener and not some other event. The same rename has to be applied to every other screen that uses these helpers and base hooks.

Tests should pin the payload values: given a known collectionAmount and display rate, amount, collection_amount and display_rate must match the earlier output exactly. They should check that each callback shows the loading view in onRequestStart and hides it in onResponse. On the slide, opening the pane should show the PIN dialog, and submitting should send the right request code for each mode. A failed wallet lookup should still show the e-wallet-not-found message.